When the phone-number prefetch for one-click login fails, the activity always jumps to the normal login page as type 1 and closes itself. That is wrong when one-click is not being attempted, such as after the user opts out or once the retry limit is passed. The redirect should happen only when one-click is actually being tried.

Today the screen initializes QuickLogin, sets the UI config and calls prefetchMobileNumber. In onGetMobileNumberError the code unconditionally starts LoginActivity with login type 1, finishes this activity through ActivityManagerUtil, and then clears useOneClick. The prefetch probably also runs on the path where one-click is not wanted, meaning useOneClick is false or retryCount has gone past 3. A failure on that path still kicks the user to the type 1 login page and tears this screen down, which is not the intended flow.

I'll capture the decision once, before the asynchronous call, as a final local `tryOneClick = useOneClick && retryCount <= 3`. I take a snapshot instead of reading the fields inside the callback because the callback runs later, and useOneClick or retryCount may have changed by then. The final local is also easy to reference from the anonymous listener. The bound stays inclusive at 3. Only the redirect and finish go under the guard. Clearing useOneClick still happens on every error, so the next visit takes the else branch either way. A test should cover three error cases: with useOneClick true and retryCount at 3, LoginActivity starts; with retryCount at 4, nothing starts or finishes; with useOneClick false, nothing starts or finishes. In every case useOneClick ends up false.